The pay-chain interceptors are out of step with the current PayInterceptor contract. FinanceSdkPayHandler still implements the old callback and calls accessor and result-builder methods that the pay context and PayResultBuilder no longer use. Bring it in line so the finance SDK pay step builds and keeps working in the chain.

Today FinanceSdkPayHandler overrides dispatch(chain) and gets the activity through payContext.getPayController().getActivity(). When the bank-card callback returns a resultCode other than 1, it fails the chain with PayResultBuilder.sdkFailure(), coded "PLUS" plus the resultCode. The interceptor contract now expects intercept(chain). The context exposes getPayContext(), and the generic failure builder is failure(). Sibling interceptors such as OrderPayDispatcher are moving to the same names, so this handler has to follow or it stops compiling against the interface.

The change is a rename only, and the behaviour should stay the same. Orders whose dataType.contentType is not "object", or whose order2 is null, still fail with "DoPayDataWrong". A resultCode of 1 proceeds, any other code fails with "PLUS" plus the code and an empty message, and the callback is cleared either way. A test should check both callback branches and confirm the failure code text is unchanged. I still need to check that failure() yields a result equivalent to what sdkFailure() produced.